UnlockingFragment no longer compiles against the current project. It still imports the old support-library Nullable annotation and ApiError from the data.api package, and it overrides onCreateView(Bundle) on its base fragment. That hook no longer matches what the base class expects. The fragment needs to build again, with its view-creation timing log still working, as part of the wider AndroidX and package move.

UnlockingFragment extends SavedInstanceFragment and overrides a protected onCreateView(Bundle). That override logs a start message, calls the super implementation, and logs how long the call took. Across the project, the support annotations are being replaced by androidx.annotation and ApiError is moving to data.common. The base fragment's content-building hook now appears to be named createContentView(Bundle). If so, the old override either no longer compiles or no longer gets called, and the timing log quietly stops. So I rename both the override and the super call to createContentView. I keep the log text "onCreateView start/end" as it is, so any log filters people rely on keep matching. I should confirm in SavedInstanceFragment that createContentView is protected and returns View.

The other edits are straight import swaps: androidx.annotation.Nullable, and ApiError from com.quavinex.blackhorse.data.common. Sibling fragments like FinishFragment get the same ApiError and Nullable swap. It still needs a look whether any other SavedInstanceFragment subclasses override the old hook name. For tests, I want the fragment to compile, and I want a check that creating its view goes through createContentView and still returns the super view.